The item-click and tag-click handlers in the good-selection screen cast list elements to DiseaseType even though the adapters probably already return that type. The redundant casts produce IDE/lint warnings and obscure the code. Clean them up without changing behaviour.

In MyGoodSelectActivity, onItemClick fetches the clicked row via adapter.getDataSet().get(position) and itemClick fetches a tag via tagAdapter.getmList().get(position). Both results are explicitly cast to DiseaseType. I expect the adapters to be typed generically over DiseaseType, which would make the casts redundant. Before relying on that, I still need to confirm the declared return types of getDataSet and getmList. If either returns a raw or Object-typed list, removing the cast breaks compilation, and then the fix belongs in the adapter's typing, not here.

Assuming the types line up, dropping the casts is the least invasive option. It needs no new local variable and no change to the adapters. Behaviour stays identical. The leaf/non-leaf branching, addSelectMyGood and initBottomView are untouched, and out-of-range positions behave as before. A successful compile is the main check. An existing click test, if one exists, should still select the same DiseaseType.